The "确定取消关注？" confirmation in the followed-stars screen is built with the old cn.melsadex ConfirmDialog builder. The colours, scale factors and button labels are all set by hand right at the call site. This makes it look and behave unlike the app's other prompts, and it ties the screen to the older widget library. The confirmation should use the app's standard message dialog. Only the confirming button should cancel the follow. The dialog must stay non-cancelable, so the user cannot dismiss it by accident.

Right now showCancelDialog builds a cn.melsadex ConfirmDialog through its Builder. It sets height and width scales, colours from R.color.black_light and R.color.blue, and the "取消"/"确定" labels. A DialogClickListener dismisses the dialog on the left click. On the right click it dismisses and then calls cancelFollow(starId). All that styling lives inline, and the screen ends up depending on a separate dialog package rather than the app's own widget.

I'll switch to MessageDialog.newInstance with TYPE_QUESTION and the same message. I'll call setCancelable(false) and attach a DialogResultListener, then show it through getSupportFragmentManager() with a tag. The listener calls cancelFollow only when the result equals MessageDialog.RESULT_RIGHT. Every other result does nothing, which matches the old left-button path. I expect MessageDialog to handle its own dismissal when a button is tapped, so I'll drop the explicit dismiss calls, but I need to confirm that in MessageDialog. I also need to check that TYPE_QUESTION yields a two-button layout whose right button means confirm. Because it is a fragment dialog, it should survive a rotation better than the builder dialog. But the anonymous listener won't be restored after recreation, so a tap after rotation probably does nothing. That's acceptable for a simple confirm. The imports for MessageDialog and DialogResultListener need adding. The Dialog and View imports may become unused, but other code in the class might still use them, so I'll check before removing them.

A test should cover three things. Tapping the right button calls cancelFollow with the starId. Tapping the left button doesn't call it. Back or an outside touch doesn't dismiss the dialog.